When a navigation goal is sent without a stamp, the navigation status reported back carries a nonsensical time. The seconds part is fine, but the nanosecond part is often negative or far above a billion. Callers that read the goal's time get garbage. The status should carry the send time, with nanoseconds kept within 0 to 999,999,999.

A goal sent without a stamp picks up its time from the default TimeStamp constructor. That constructor takes secs as currentTimeMillis()/1000, which is sound. It computes nsecs as System.nanoTime() minus currentTimeMillis() times a million, and that is the bug. nanoTime has an arbitrary origin, so the two clocks do not share a base, and the result is unbounded and often negative. The constructor's own comment admits this. I'll read the wall clock once and derive both parts from that one value: secs is millis/1000, and nsecs is millis%1000 times 1,000,000. Reading once keeps the seconds and the sub-second part consistent across a second boundary. It does lose sub-millisecond precision, but anything tied to nanoTime can't be anchored to the epoch anyway.

The navigation SDK test should pin this down on the first active status after a goal sent without a stamp. I'll take that status instead of discarding it. It should check that secs is within a few seconds of now, and that nsecs is at least 0 and below 1e9.